The blur transformation does not line up with the library it is built on. It pulls its blur helpers from packages named `blur` and `app.effects`, and it asks the Glide bitmap pool for reusable bitmaps through a method called `f`. The sibling face-crop transformation calls `f` on the pool in the same way. Blurred images should keep coming out through Glide, with the same downsample, blur and upscale behaviour and the same fallback when RenderScript fails.

BlurTransformation first draws the source into a pooled bitmap of width/sampling by height/sampling, scaled down. It then blurs that bitmap with RenderScriptBlur.blur, and if that throws RSRuntimeException it falls back to StackBlur.blur(bitmap, radius, true). Last, it draws the result into a second pooled bitmap at full size, scaled back up. The BitmapPool interface in Glide offers `get(width, height, config)`, so `pool.f` does not match it. The helper classes also live outside the `jp.wasabeef.glide.transformations.internal` package, where RSBlur and FastBlur probably sit. The fix is to point the imports at RSBlur and FastBlur and switch both pool calls to `get`, with the same arguments and the same try/catch order. I keep the body as it is rather than reworking the algorithm. The only problem is the references, and the sampling, radius and paint handling are fine.

The same `pool.f` call exists in FaceCropTransformation, so it changes along with this. Other transformations in the package probably need a check for the same pattern. I also still need to confirm that RSBlur.blur and FastBlur.blur take the same arguments as the helpers they replace. A useful test runs the transformation on a known bitmap and checks that the output has the original width and height and comes from the pool. A second test forces the RenderScript path to fail and checks that the fallback still produces a blurred bitmap.